On the join-class screen, tapping the scan icon does nothing, so students have to type the invite code by hand. Tapping it should ask for camera permission and then open the QR scanner. The scanned result should fill in the invite code and class name, which makes joining quicker and less error-prone.

Today `onViewClicked` in `JoinClassActivity` is bound only to `btn_back`, `btn_close` and `join_tv_join_ok`. `join_iv_scan` has no listener, so the icon is dead. The scan result path can apparently already fill the invite code and class name, since the old test reached it by calling `onActivityResult` directly. What is missing is the way in from the icon. I don't want to launch the capture screen straight from the click, because the scanner needs the camera and that permission has to be granted at runtime.

So the new case calls `ActivityCompat.requestPermissions` for CAMERA with request code 1001. The scanner then opens from `onRequestPermissionsResult` when that code comes back. I still need to confirm that that handler exists, that it starts the scanner for result, and what it does on denial. I also need to check that `Manifest` is imported. The ButterKnife binding class has to register `join_iv_scan` too, and clear its listener in `unbind()`.

The test should click the icon, read the last permission request and answer it as granted. It should then check that an activity was started for result and pass the scanner's result back through that started intent. Finally it should assert that the invite code and class name are filled, instead of injecting a fixed request code.